Test classes each spell out the same wait for a specific toast text as an inline lambda polling the latest toast, and one live-streaming test keeps its own private copy. I want one shared way to wait for a toast, so toast waits read the same everywhere and are maintained in one place.

Today FansTest, ScanPayTest, WalletTest, LocalMerchantsTest and OrderTest all pass TestBackend.await a lambda that compares an expected string with ShadowToast.getTextOfLatestToast() and returns true or null. LiveTest has a private awaitToast that does the same wait and then calls ShadowToast.reset(). This is repeated boilerplate, and a private helper in one class can't be reused by the others. I'll put the wait next to TestBackend.await and point every call site at it, including LiveTest's, then delete the private helper.

The point to get right is the reset. A wait on the latest toast text passes at once if a stale toast with the same text is still the latest. FansTest expects "未安装该应用，无法分享" twice in a row, and it resets explicitly between the two waits for exactly that reason. LiveTest's callers also repeat texts, such as "申请成功，等待审核" and the in-review message, and they relied on the reset inside the old helper. So I have to check that the shared version still clears the toast for those calls. I'll keep FansTest's explicit reset either way. The existing assertions around each call should still pass unchanged.